The listener classes in the text style editor have generic names that say nothing about what they handle, and one is actively misleading. The line height slider is wired to a class called OpacitySliderListener. Others are named IndexActionClickListener, PercentSliderListener, ItemChooseListener and ItemSelectListener, and the last one shares its name with the widget selection interface. Anyone reading or debugging the editor has to open each class to learn what it does. Each listener should be named for the control and action it serves, such as gradient colours, outline width, line height, recent texts or text position. Behaviour must not change.

In the editor's setup code, each gradient colour view gets an IndexActionClickListener carrying its index. The outline slider, with range 0 to 100 and seeded from settings.getStrokeScale(), uses PercentSliderListener. The line height slider, with range 100 to 200 and seeded from getLineSpacingPercent(), uses OpacitySliderListener. The recent-texts action sheet takes an ItemChooseListener, and the text position sheet, with its checked item and 300 dp width, takes an ItemSelectListener. The opacity name on the line height slider is the worst case, because a reader would assume it drives the alpha slider. ItemSelectListener is also confusing. The selection interface in lib.ui.widget has that same name, yet here it is instantiated with new, so it is a concrete class that probably sits in another package and shadows the interface name.

I want a pure rename. The new names are GradientColorClickListener, OutlineWidthSliderListener, LineHeightSliderListener, RecentTextSelectListener and TextPositionSelectListener. Constructor arguments, ranges, initial progress values and the button listeners, CloseDialogListener and ItemCloseListener, all stay as they are. I could instead fold these into anonymous inner classes or lambdas, but that would also move logic around and widen the change. Keeping them as named top-level classes matches how the rest of the app is built, and it keeps the change mechanical. The same cleanup is going on in the settings screen, the rotation panel, the object tab and the home tab, so this file follows that pattern.

Each class file has to be renamed together with its declaration and constructor. I also need to search the project for other references to the old names, including comments and javadoc that name a listener, because a stale mention would mislead readers again. The main check is that everything compiles. After that, a quick test of each control should confirm it still reaches the same handler: tapping a colour swatch, dragging both sliders, and choosing a recent text and a position.